The loan product list screen (LoanProductActivity2) misbehaves in two cases. Tapping the footer row below the last product tries to open a product that doesn't exist. Applying filters that match nothing shows the "没有相关产品" toast, but the previous products stay listed. I want footer taps to do nothing and an empty filter result to clear the list, with tests covering both cases.

Right now the list's onItemClick calls adapter.getItem(position) for every position. The ListView has a footer, so a tap on the row after the last product asks the adapter for a position it doesn't hold. I'll return early when the adapter is null or when the position is at or past adapter.getCount(). That is simpler than checking for the footer view itself. In the search callback, the branch that shows the myxgcp toast leaves totalCount and the adapter untouched, so the old items stay on screen. I'll reset totalCount to 0 and set a fresh LoanProductAdapter over an empty list. Clearing the existing adapter would be an alternative, but a new adapter matches how the screen starts a fresh list elsewhere, which I still want to check.

In LoanProductTest, with two products showing, picking position 2 of financ_search_list should leave LoanProductActivity2 on top. Then I'll start the activity with no materials and expect three products. Next I'll open the filter with btn_right, choose 企业贷 and 3,000-5,000(含) on the wheels, and confirm. The test should assert the "没有相关产品" toast and zero products. Products get counted through the adapter, so the count must really fall to zero rather than only the toast appearing.